The video download code keeps its own private class for the video address list that the server returns, while the video middle module already has a bean for the same data. Having two copies of one response shape means they can drift apart, for example when a field is added on one side only, and downloaded videos could then get different addresses or definitions than playback. The download path should use the shared bean, and it should keep choosing the same definition it chooses today.

Today `getVideoDownUrl` in `VideoDownApi` declares `BaseModel<List<VideoUrlBean>>`. `VideoDownHelper` subscribes with a `BaseObserver<List<VideoUrlBean>>`. When the list is not empty it sets `changelineFinish` and sorts the entries ascending by `getVideoDefinition()` using a raw `Comparator`. It then picks one entry: the second-lowest definition when there are three or more entries, otherwise the lowest. `VideoUrlBean` duplicates what the middle module's `VideoUrlInfoBean` models, so I want to point both the API interface and the helper at that shared type. The two have to change together, or the observer's type no longer matches what the call emits. In the helper the type appears in the observer's generic, in `onSuccess`, in the two casts inside `compare`, and in the `videoUrlBean` local. The sort and the selection logic stay as they are.

I am only swapping types. I am not rewriting the raw `Comparator` as a typed one, so the casts stay and only change type. The risk sits in the bean itself. `VideoUrlInfoBean` must expose `getVideoDefinition()` with a type that compares with `<`. It also needs whatever getters the rest of `onSuccess` reads from `videoUrlBean`, which is probably at least the address. Its field names must match the JSON keys the server sends for `video/getVideoUrl`, or parsing will quietly leave fields at their defaults. I still need to check both points in the middle module. Once nothing else uses `VideoUrlBean`, it can probably be deleted, but I should search the project first.

A test should feed a sample response through the shared bean and check that definition and address come through. It should also confirm the selection for lists of one, two and three entries: index 0, 0 and 1 after sorting.